The web view fragment no longer compiles against the current shared code and Kotlin compiler. Nullability, the generic `Resource` type and a non-exhaustive `when` all cause errors. It should build again, with saving, sharing and reporting working exactly as before.

The build fails in three places in `WebViewFragment`. A `when` inside the try block that parses JSON has no branch for some of its subject's values. Newer Kotlin requires such statements to be exhaustive, probably because the subject is an enum, sealed type or Boolean. In `clickedOnSave`, `share_link` is inferred as a non-null `String` from its `""` initialiser, but `moreWeb!!.share` is probably nullable, so that assignment does not type-check. The `reportEvent` observer declares its parameter as a bare `Resource`, which is wrong now that `Resource` is generic across the project.

The fix is to add an empty `else` branch so unmatched values do nothing, as today. I will declare `share_link` as `String?` instead of forcing a non-null value, so a missing share link is not hidden. I will type the observer parameter as `Resource<*>`, because it only reads `status` and `message`. Whatever consumes `share_link` later still needs a look, to make sure it accepts null. A test should confirm the module compiles, that a successful report still shows the "Reported Successfully" toast, and that saving works when `moreWeb` is null and when its share value is null.